When I create a certificate request and then come back to the account details screen, it still shows the buttons from the account's earlier state. The same happens after I add a certificate. The screen should show only the actions that fit the account's current state whenever I return to it.

The method that sets up the buttons depends on the account's state, but each branch only hides buttons. In the first branch it hides add-cert, send-cert and send-request. Under the pending-request branch it hides send-cert and shows the request row. In the last branch it hides add-cert and send-request. Nothing ever makes a button visible again. That works on a fresh layout, but this refresh probably runs again when the activity comes back to the front. So a button hidden in the old state stays hidden after the account moves to a new state.

The fix is to make every branch set the visibility of each button it owns, not only hide some of them. The first branch shows the import and new-certificate buttons, the request branch shows add-cert and send-request, and the certificate branch shows send-cert. I want explicit settings in each branch rather than resetting everything at the start of the method. That keeps each state's layout in one place.

The request branch still needs a look, because the test expects the new-certificate button to be gone there. A test should create a request and return to the screen, then check that add-cert and send-request are visible and new-certificate is gone. It should then add the certificate, return again, and check that send-cert is visible and add-cert is gone.